On the Favourites tab, the per-row "all languages" globe button vanishes after the user leaves edit mode, so the term can no longer be made a favourite in every language from that row. The globe also does not show whether the term already is a favourite in every language. Separately, when a recycled row later shows a locked term with the pro icon, tapping it can still toggle a favourite. Wanted: the globe stays visible outside edit mode and is orange only when the term is a favourite in every language, and locked rows never toggle favourites.

In the favourite branch of the bind, `holder1.addFav` is made visible and `del` is hidden, but the globe icon is never tinted for the term's real state. That `addFav` view (`btn_addfavourite`) serves two roles: the drag handle in edit mode and the "all languages" button otherwise. `hideEditView` hides the delete button, drops its drawable, and then sets `btn_addfavourite` to GONE. The bind has already turned that view back into the globe button, so hiding it there removes the button from the screen. The fix is to stop hiding it in `hideEditView` and update its doc comment, not to make it visible again elsewhere.

For the colour I tint `R.drawable.earth2` with `SharedClass.setTint`. It is `R.color.orange_color` when the term is a favourite in every language and `R.color.basic_img_color` otherwise. Every language means the length of `R.array.array_language`, the same set the click writes to. I need a helper query, `isGlobalFavourite` on `SharedClass.helper`, that takes the term id and that count; its query still needs a look. Tinting in the bind covers both a fresh bind and a row rebound after a click.

Rows are recycled. In the locked-term branch (`term.isOpen()==false`), `addFav` is shown with the pro icon, but a click listener left over from an earlier favourite row stays attached. Clearing it with `setOnClickListener(null)` before switching to the pro icon stops a stale toggle. Tests should check three things: after leaving edit mode the globe is visible and shows `earth2`, its tint follows the all-languages favourite state, and tapping a pro icon on a recycled row changes no favourite.